The Douyin "code only" popup no longer builds. Its code refers to view names in its layout binding that do not match the layout's views, and it builds the tip and title text with short span-builder calls that the project's SpanUtils does not recognise. The sibling Douyin popups have the same problem. I want this popup to compile and to look and behave exactly as before. That means the same tips, title, image, price and estimate text, and the same copy, share, buy, send-keyword and one-key-change actions, so the goods popup works again.

Right now DyOnlyCodePopup shows one of two states. When there is no item, it hides buy, writes the "system limitation" tip with an icon in front, puts alertData.keyword (or an empty string) into the content text, and wires the share control to onCopyPasswordClick. When there is an item, it shows buy, writes the "for reference only" tip, builds the title with the Douyin icon, loads a rounded image, and prints the end price. It fills the estimate lines according to userInfo.isColonel, shows keywordLayout, and wires share, send-keyword and one-key-change. The logic is sound. The names it uses are the problem.

There are two mismatches. First, binding properties such as tips, keyword, share, title, image, price, estimate, upgradeEstimate, sendKeyword and oneKeyChange probably do not match the ids in the popup's layout, and view binding only generates properties from those ids. Second, SpanUtils is called through c, l, a and p. The rest of the codebase uses appendImage, appendSpace, append and create on SpanUtils.with, so the short forms probably do not resolve. DyNoDataPopup and DyBuyNowPopup are getting the same treatment: they move to tvLimitTips, dyGoodsTitleTv, dyGoodsIconIv, dyGoodsPriceTv, tvEarn, tvEarnUpdate, leftButton and tvContent, and to the full SpanUtils method names. So I'll map this popup onto that naming. Tips go to tvLimitTips, keyword text to tvContent, share/copy to leftButton, title to dyGoodsTitleTv, image to dyGoodsIconIv, price to dyGoodsPriceTv, estimates to tvEarn and tvEarnUpdate, send-keyword to searchTv, and one-key-change to tvChangeLink.

I could rename the layout ids to fit this file, or add short alias methods to SpanUtils. Both would push the popups apart from each other. Aliases would also keep cryptic one-letter calls alive in shared code. Matching the ids the sibling popups already use keeps the three Douyin popups consistent and leaves the layouts and the utility alone. I'll leave binding.buy and binding.keywordLayout unchanged, but I still need to confirm that those two ids exist in the layout under exactly those names.

Behaviour has to stay the same. Each span keeps its drawable and its alignment argument 2, along with the same spacing: 2dp before the tip text and 3dp before the title. Every missing value still falls back the same way: a missing item title gives an empty string, and missing price or estimates show "0". isColonel "0" shows both the agent estimate and the upgrade line. "1" shows the colonel estimate and hides the upgrade line. Any other value, null included, takes the advanced colonel estimate branch and hides the upgrade line. With no user info, the agent estimate shows and the upgrade line is hidden. In both states leftButton is the same view, but the handler differs: it copies the password without an item and shares with one. That split must survive.

Beyond this file, the layout needs checking so every referenced id exists with a matching view type: TextViews for the span and text targets, an ImageView-compatible view for the image. Prod2Activity and other callers are also moving to the com.selnelin utilities, so any remaining references to the old helpers still need a look before the module builds.

A test should inflate the popup in both states. With a null item it should assert that buy is hidden, that the tip and keyword appear in tvLimitTips and tvContent, and that a tap on leftButton triggers the copy action. With an item it should assert the title, the "¥" price, and the estimate text for each isColonel value and for no user. It should also check that tvEarnUpdate is hidden except in the "0" case, and that taps on leftButton, searchTv and tvChangeLink reach the share, send-keyword and one-key-change handlers.